Requests that come back with no body, or a body that can't be parsed as the expected code-bearing payload, currently fail with a "Code interceptor error." IOException. They should instead pass through unchanged. Also, when something goes wrong after a response has been obtained, that response should be released rather than leaked.

Right now `filter` only returns `originResponse` from deep inside the nested checks, after the body is non-null and the parsing branches succeed. Any other path falls out of the try block to the final `throw IOException("Code interceptor error.")`, and so does any exception caught after `chain.proceed` succeeds. So an empty or non-JSON body is turned into an error even though the interceptor has nothing to act on. On the exception path the response is just dropped, and its body is never closed.

I'll declare `originResponse` as a nullable var before the try, so the catch block can see it. I'll move the return to the end of the try, so every non-throwing path hands the response back. In the catch I'll log and then call `originResponse?.close()`. If `proceed` itself throws, the value is still null and nothing is closed. Only a null chain or an exception reaches the throw now, and the trailing comment should say so. Tests should check three things: a response with a null body passes through, a non-JSON body passes through, and an exception after `proceed` closes the response and throws.